The binding classes for the flight-and-hotel search screen and several sibling fragments do not build. Their click listeners override a method named `a()` that the debouncing listener base type probably does not declare, and the classes claim to implement `Unbinder` without providing its teardown method. Every bound control (submit, back, travelers, dates, from, to, calendar, change-destination) should call its fragment handler through the listener's real callback. Unbinding should release the fragment and views, detach their listeners, and refuse a second call. Without this the module fails to compile and fragments can leak through their views.

Right now each control in `FlightHotelFragment_ViewBinding` gets an anonymous `DebouncingOnClickListener` whose body is a `public final void a()` marked `@Override`. The name `a` is unclear and probably matches nothing in the base type, whose abstract callback is most likely `doClick(View)`. So the annotation fails at compile time and, even if it didn't, the fragment methods such as `btnSubmitFlightClick` and `iconChangeDestinationClick` would never run on a click. The class also says it implements `Unbinder`, but no `unbind()` exists in the file, which is a second compile error.

The fix is to rename each override to `doClick(View p0)` and keep the body exactly the same, so each view still calls the same fragment method. I leave the view parameter unused because no handler takes it. I'm not adding a plain `View.OnClickListener` or any dispatching of my own. The debouncing base class already exists, and the code is built to rely on it. The same `a()`-to-`doClick` rename and a missing `unbind()` affect the other binding classes too: hotel, reviews, hotel map, hotel filter, nearby attractions, change flight and probably more. I'm fixing them together so the whole module compiles.

For `unbind()` I follow the usual contract. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then sets `target` to null, and for every bound view it clears the click listener and nulls the field. The sibling classes guard each `setOnClickListener(null)` with a null check. Here the constructor sets listeners on all eight views unconditionally, so they are probably never null and I call them directly. This only holds if those lookups are required bindings, which still needs a look. I also need to confirm that `target` and the view fields are not `final`, because they have to be assignable to null.

A test should check three things. A click on each of the eight views, past the debounce window, calls the matching fragment method exactly once. After `unbind()` the views have no listener and the binding holds no reference to the fragment. A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. A compile-level check that every `_ViewBinding` class in the module builds would catch any binding class that still has the old override.